Several comments in ObjectClass, and in related admin classes, refer to properties by bare numeric ids such as 2163220, 2163740 and 3080204. These numbers mean nothing to a reader. The comments should name the property constants the code actually uses, so the documented behaviour can be followed and searched.

In ObjectClass the editor-cancel branch carries comments that call the cancel property "2163220" and the revert property "2163740". The delete path calls the status property "3080204". Yet the code right beside them tests and sends PR_EDITOR_CANCEL, PR_EDITOR_REVERT and PR_STATUS. A reader has to guess that the numbers are those constants' values. A search for the constant name also misses the comment. I'll replace each number with the constant it stands for and leave the rest of the sentence as it is, so the documented behaviour stays the same. For example, only PR_EDITOR_REVERT pushes the rebuilt lists to listeners, while PR_EDITOR_CANCEL rebuilds them silently.

Only comments change, so there is nothing to test at runtime. What matters is that each name matches the constant the nearby code uses. The same kind of fix applies in ProcInsts, ReplAgreement and NewAttribute, with PR_CMD_STATUS, PR_STATUS_MESSAGE, PR_ENABLED, PR_VISIBLE_PROPERTY_LIST, PR_IS_CATALOGED_WRITABLE and PR_IS_CATALOGED. Other files probably carry similar numeric comments and need a look.